The JavaScript bridge runnables that start activities use generic names like paramJsObject, paramString and localIntent. These say nothing about what each value holds, which makes the code hard to read and review. Give them meaningful names without changing any behaviour.

GoGoodsByIdRunnable takes an HdWebActivity$JsObject and a String through constructor parameters named paramJsObject and paramString. It then builds a throwaway Intent for MainTabActivity called localIntent when MainTabActivity.getInstance() is null. The fields are already called jsObject and goodsIdText, so the parameters should carry those same names and be assigned through this. The first Intent is only used to bring up the main tab. I'll call it mainTabIntent so it reads differently from the later intent variable that opens GoodsDetailActivity.

This is purely a rename. Parsing goodsIdText, the null check on MainTabActivity.getInstance(), and the intents that get started all stay as they are. The same naming cleanup belongs in the sibling runnables and in HdWebActivity$JsObject.runOnAction, so the bridge reads consistently. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.